When the server answers the update download with an error status such as 404, the downloader still treats the response body as the package. It writes the error page to the APK file and turns the dialog button to "立即安装". If that body happens to match the expected MD5, the installer is even started. An error response should never count as a downloaded package: the button should stay "立即下载" and nothing should be installed. Downloads without a Content-Length should also not report nonsensical progress. The button should only be updated on the main thread.

In DownloadTask, the only guard before streaming is that the body is non-null. Any status, including 404, is read into sink.output, marked as finished, and passed on to the MD5 check and install step. The MD5 check is the only barrier, and it fails for the wrong reason: a mismatch. A server that returns a page whose hash happens to match would get installed. So I want the stream-and-install path to run only when response.isSuccessful(). The constructor also has a quirk. It ignores its OkHttpClient parameter and builds one through SdkUtils.buildHttpClient(), so the client the caller configures is never used. I'll assign the parameter and drop that import. The calling code probably already passes a suitable client, but that needs a quick look.

Two smaller issues sit in the same loop. The Content-Length fallback is "1". With chunked transfer, every progress message would then be the byte count times 100 as a "percent". I'd rather default to "-1" and send progress message 2 only when total is positive, than invent a figure. Separately, the "立即安装" text is set on the button from the download thread. Posting it through the dialog's handler keeps UI work on the main thread, and it fits how progress already goes through that handler.

For the tests, the shared setUp currently enqueues one fixed response, which locks every test to the same body. I'll make download() take the MockResponse and enqueue it itself, then update the existing two tests to pass the normal body. The new test enqueues a 404 whose body is "not found" and hands in that body's own MD5. That way a matching hash cannot be what stops the install. It should assert that the button still reads "立即下载" and that no activity is started. The wrong-MD5 test keeps its toast and file-deletion checks and still asserts that no activity starts.